The I/O pin interface still exposes the old gpio Port type and hides I/O failures. The pin layer is moving to the newer Pin abstraction, whose read and write operations can fail with IOException. The interface should return that type and let callers see hardware errors when setting pin states, creating pins or driving the LED.

Today IoPinApi hands out fi.elvelix.gpio.Port from getPin and createPin, and setPinState, createPin and setLedMode declare no checked exceptions. The implementing base class and IoPinManager are being moved onto Pin, whose write and read operations can throw IOException. So this interface has to follow. An implementation cannot widen the throws clause of an interface method, and keeping Port would break the return types. Catching and swallowing the IOException inside the implementations would hide bus failures from callers, so declaring it is the better choice.

setEnabled stays without a throws clause, and so does getPin, which signals a missing pin with IllegalStateException. Every caller that uses IoPinApi, CopDriver's static device field for example, probably needs a look so that it handles or passes on the IOException. A test should check that an IOException thrown by Pin.write inside setPinState reaches the caller.